The image editor's toolbar still relies on the old edmodo cropper library and on an older binding for the editor screen. The rest of the editor is moving to the canhub cropper, where a finished crop is saved as the current image. While the toolbar handler stays on the old API, the editor cannot build or behave consistently. After the move, every toolbar action should work as it does now: leaving crop mode, asking to exit, returning the edited images, and applying a crop only while the crop overlay is visible.

The handler switches on a mode. Mode 0 clears the view model's busy flag, hides the crop overlay and turns the guidelines off. Mode 2 puts the current value of the view model's items LiveData into the "images" extra and sets result code -1 (RESULT_OK). Mode 3 applies a crop only when the overlay is showing. It reads that state through a field called `A`, clears busy, hides the overlay and calls `getCroppedImageAsync()` on the view. The helpers behind all of this are unclear: `itemsLiveData.d()`, a homegrown `Intrinsics`, and an `ImageEditorBinding` type. None of them fit the canhub `CropImageView` or the binding the layout now generates, `ActivityImageEditorBinding`.

Most of the work is a one-to-one swap. The `CropImageView` import moves to canhub, `Intrinsics` comes from the Kotlin stdlib, and every cast goes to the new binding class. I read the overlay state through `isShowCropOverlay()`, and the items through `getItemsLiveData().getValue()`. Mode 3 needs more thought. I could call the view's async crop directly again, but the menu listener now implements `OnCropImageCompleteListener` and saves successful bitmaps through `SaveCroppedPhotoJob`. Its `onSetImageUriComplete` also calls `activity.cropImage()` whenever a picture finishes loading without an error. Both places should go through that one activity entry point, so any crop options stay the same however the crop is started. The toolbar should therefore call `cropImage()` as well.

Edge cases: the returned list may be null, and that should still pass through unchanged. When the overlay is hidden, mode 3 must do nothing and leave busy alone. The overlay is hidden before the crop is requested. I still need to check whether canhub keeps the crop window once the overlay is off, or whether this order crops the whole image. I also need to confirm that the activity exposes `cropImage()`, `getViewModel().getItemsLiveData()` and `getOpenCamera()`, and that the observer and menu listener move to the same binding.

A test should open the editor with the overlay shown and trigger mode 3. It should then assert that busy is false, the overlay is hidden, and exactly one crop request reaches the view. With the overlay hidden, mode 3 should change nothing. Mode 2 should finish with RESULT_OK and the items value under "images". Mode 0 should hide the overlay and leave the guidelines off.